Pull-to-refresh screens stop their refresh spinner through a call on the refresh layout named only `b()`, and trigger a refresh through one named `m()`. Nobody reading the callbacks can tell what these do. The screens should use readable method names, and their behaviour should not change.

In DriverFragment, every branch of the driver-list request callback ends by calling `mRefreshLayout.b()`. The branches are onCodeError, onErrorMessage, the empty-data path that clears `drivers`, and the success path that fills the adapter. From context, `b()` ends the refresh animation, but the name hides that, and a reader has to guess. The same unclear calls show up in BankCardListActivity, ZhEtcCardRechargeActivity, CarGroupFragment, BindCardActivity and OrderListActivity. Some of those also use `m()` in their event handlers to start a refresh. I'll switch to the library's descriptive `finishRefresh()` and `autoRefresh()`, and I'll do it across all of these screens so none of them keeps the short names.

This is only a rename. The call sites stay where they are, and the status-layout and adapter updates around them stay as they are. I still need to check that `finishRefresh()` and `autoRefresh()` exist on the refresh layout type the project uses, and that they behave like `b()` and `m()`. The checks worth keeping: the spinner stops on error, on empty data and on success.